The time-picker dialog in CustomizeTimeDialog carries confusing local variable names. In the listener setup, each parsed hour and minute is stored twice under two names. In updateWheelView, the split array is called start_time_split even when it holds the end time. Clean these names up so the code reads as it behaves, with no change in what the dialog shows.

Right now the setup code splits start_time, parses the two parts into current_hour and current_minute, and then copies them into currentHour and currentMinute, which are the names used afterwards. The first pair adds nothing, so I will parse straight into currentHour and currentMinute. In updateWheelView, time is start_time or end_time depending on the start flag, but the array holding its split is named start_time_split. That misleads anyone reading the end-time path. A neutral name like time_split matches what it holds.

This is purely a rename, and the logic must not move. The setSelName calls still pass the raw split string when the value is zero, to keep the padded label such as "00", and String.valueOf otherwise. setCurrentItem still takes the parsed integers. I'm not touching the parsing itself. Input that isn't "HH:mm" still throws from parseInt or indexing exactly as it does today, and making that more robust would be a separate change. The same kind of naming cleanup is happening in neighbouring classes, so this fits alongside it. There is no new behaviour to test. A check that opening the dialog with, say, "00:05" and "13:30" highlights the same wheel labels and positions as before is enough to confirm nothing shifted.